Several list screens each carry their own copy of the same diff-callback boilerplate: storing the old and new lists, reporting their sizes, and comparing contents by equality. The display settings rows callback is one of these. It should reuse the shared list-diff base that the other screens are moving to, keeping only its own row-identity rules, so the screens behave consistently and the copies stop drifting apart.

RowsDiffCallback extends DiffUtil.Callback directly. It keeps oldItems and newItems itself, returns their sizes, and decides item identity in areItemsTheSame: ValueRows and SwitchRows match by id, and anything else matches only on being the same class. areContentsTheSame just calls equals on the two rows. Apart from the identity rule and the contents check, all of this matches what the sites list and bookmarks callbacks also carry. I'm moving all three onto lib.core.ui.rows.BaseDiffCallback. It holds the two lists as oldItems and newItems, which is why the bookmarks class renames its oldRows and newRows, and it answers the size queries.

The base exposes the identity check as b(oldPosition, newPosition) and the contents check as a(...). The short names are unclear, but I follow them because they are what the base defines. The other callbacks override both methods. This one overrides only b and relies on the base's contents comparison. I expect that comparison to be plain equals, but I still need to check that before dropping the override, or the rows' equals would stop deciding redraws. The identity logic moves across unchanged. A test should check three cases: two ValueRows with the same id count as the same item but differ in contents when a value changes; rows of different classes are never the same item; and equal rows compare as the same contents.